In the merchant comment list, scrolling past the last page replaces the comments already on screen with the empty view. When a later page returns no items, the loaded comments should stay visible. Only a first page with no comments should show the empty state.

Right now, when the response succeeds, the handler parses `items` into a list of `ShopDetailCommentVo`. If that list has size 0, it calls `loadingLayout.showEmpty()` whatever page was requested. So when load-more runs past the end of the data, it gets an empty page, and the whole list switches to the empty state even though earlier pages are still in the adapter. The cause is that the empty state looks only at this one response and never at what is already shown.

My fix is to call `showEmpty()` only when `page == 1`. A later empty page then leaves the layout alone, and the non-empty branch that calls `showContent()` stays as it is. I could have checked the adapter's item count instead. But the page number is already known here, and the draw record fragment gets the same `page == 1` guard, so both screens behave alike. I still need to check whether the empty later page should also tell the load-more footer there is no more data. A test should cover three cases: an empty first page shows the empty view, an empty second page keeps the rows, and a non-empty response shows content.